In EventsBinWriter, the constant used to write a vehicle's absorption value is called abilitiesKey, even though it holds absorption data. Anyone reading or extending the writer can easily mistake it for an abilities field. The name should match what it encodes, and the wire format must not change.

The writer defines a set of static key byte arrays made with encodeKey, one per field. The one for "ab" is named abilitiesKey. Its only use I can see is in the hasAbsorption branch, which writes vehicle.getAbsorption() after that key. So the name misdescribes the field. A later change could reuse it for actual abilities data, or add a second "ab" key thinking this one is free. I'll search the rest of the project for other references to abilitiesKey before renaming.

The fix is a plain rename to absorptionKey. I'm keeping the encoded string "ab" exactly as it is. Changing the key bytes would break any reader that expects "ab" for absorption, and the goal here is readability, not a format change. Since the bytes written stay the same, existing serialization tests should pass unchanged. A useful test would check that a vehicle with absorption still produces the "ab" key followed by the value.